The compass screen no longer builds against the current shared libraries. Its base activity, route expression type, empty-location helper, resource-loading and error-reporting calls, and the generated view binding have all been renamed or reshaped elsewhere, and the settings panel layout now uses different view ids. The compass should compile and behave as before. That covers live GPS and route tracking, the true-north, NATO-mils, sound-source and needle toggles persisted to preferences, the calibration help, hold and play buttons, and the target icon. The rest of the app has already moved to these APIs.

Right now the activity extends `OrientationActivity` and takes `CompassBinding` from the old `databinding` package. It builds its expressions with the free function `toExpression(DataKeys.x)` and watches `Route` values. It seeds `currentLocation` with `LocationUtils.emptyLocation()` and reads settings checkboxes named `natoMils`, `soundSourceTracking` and `trueNorth`. Other calls use older names too: `BrowseResourceActivity.start`, `resourceManager.load`, `DranoRia.reportError(this, e)`, `setHelpResource`, `setToolbar`, `compassView.start/stop` and `playButton.isOn = true`. The sibling screens (the map, camera and quick-navigation views) have moved to `createEmptyLocation()`, the extension-style `DataKeys.x.toExpression()` and a single-argument `reportError(e)`. This file still uses the old forms, so it probably fails to compile.

The fix is a straight alignment with the new surface, with no change in behaviour. The binding now lives in `app.binding`, which matches the `GmapBinding` import used by the map screen. The base class is `com.dranoria.CompassActivity`. I have to write that name fully qualified, because this class is also called `CompassActivity`, and a plain import would clash with the declaration itself. The route type becomes `RouteSupport`, and it has to change everywhere it appears: the `ChangeWatcher` type argument, `onTargetUpdate` and `updateTargetIcon`. `stopTracking` becomes `DataKeys.route.toExpression()().stop()`. The help resource becomes a property assignment, and the toolbar goes through `setSupportActionBar`.

The settings panel ids are `toggle` for true north, `angleUnit` for the mils switch and `soundSource` for sound-source tracking. These ids appear in three places: the click-listener wiring, the initial `isChecked` restoration in `onCreate`, and the `save*` methods. I need to rename all of them together so that a checkbox is never read under one name and written under another. `showNeedle` keeps its name. The stored values stay as they are. The angular unit is still written as "nato_mils" or "deg", and `onCreate` still treats only "nato_mils" as mils, so existing user preferences carry over unchanged.

One thing I have to keep is declaration order. The comments explain that `gpsInfoSource` and `targetSource` must be declared before the `init` blocks that build their `ChangeWatcher`s. Switching to the extension call doesn't move them, so the order still holds. I could collapse the sources into the init blocks or make them lazy. I'd rather not, because this is a rename pass and the existing comments describe the current layout.

The hold button now calls `compassView.lock()` from `onStateChanged` and `unlock()` from `onReleased`, in place of `start`/`stop`. I'm mapping these one to one and leaving the handler structure alone. The play-state restore uses `setOn(true)`, probably because `isOn` is no longer a settable property on the button. The icon load goes through `loadFromUrl` with the same `iconRef.name` and callback, and the fallback to `StockIconDef.CROSS` is kept.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each settings checkbox starts from its preference and writes back to the same key: `compassTrueNorth`, `angularUnit` and `isSoundSourceTrackingAngle`. It should also check that pressing and releasing the hold button locks and then unlocks the compass view. Restoring from a saved state with `PLAYING_KEY` set should start the dial and show the play button as on. The route watcher should still update the target icon, including when the target has no icon of its own.